The callback type that login views receive through `setCallback` has the unclear name `LoginCallback2`. The name says nothing about its role and suggests a second version of some other login callback. It should be renamed to something descriptive so readers can tell what the views are handed.

Every `LoginView` implementation takes a `LoginCallback2` in `setCallback`, and the `LoginView` interface also uses it in its default `setListener`. `LoginAdapterBinder` stores it per view in a `WeakHashMap`, and `LoginViewManager.openViewWithListener` passes it through before `show`. Views such as `LogoutView`, `ReLoginView` and `AccountSecurityView` cast it to their narrower callback types. The type itself is fine. Only the name is the problem, so I'm renaming it to `LoginViewCallback` instead of adding a wrapper or alias. Two names for one type would keep the confusion alive.

In this abstract `SuccessLayoutView` that means the import, the field and the `setCallback` parameter. The rename has to reach every implementer and caller at once or the interface no longer matches. I'll also drop parameter names like `callback2` and fix the comment in `LogoutView` that names the type. The callback type itself, and subtypes like `LogoutCallback`, probably need the same change in their own files. Behaviour should not change: the same object is stored and the same casts run. A compile check plus the existing view tests cover it.